The nursing UI tests are flaky and too shallow in places. The add-service test picks the third time slot of today. The time page now greys out today's slots that start within the booking lead time, so this test fails whenever it runs late in the day. It should pick an open slot no matter when it runs.

The VIP member-questionnaire test only checks the "请先作答" warning and that one plan is listed. It should also cover a real answer being saved and a plan's detail page showing the right data.

In `NursingTest`, the add-service flow clicks `rv_time` and opens the next activity. It waits for three rows in `rc_time`, clicks `cb_nurse_time` on row 2, and confirms. That was fine while every slot was clickable. The step test now expects today's slots that start no more than two hours from now to be unclickable. So this inline version breaks depending on the clock, because clicking a disabled checkbox does nothing and the later "已加入需求单" toast never comes.

Fixing this in each test with its own date logic would copy the same steps into several files. `NursingPersonOrderTest` has the same five-line block. So I'll call one shared helper, `pickSlot(screen, index)`, probably placed in `NurseScreens` beside the other screen helpers. It opens the time page from the given screen and picks the slot at that index on a day where it is open. I still need to check what the helper does about the day, probably the same as `pickTomorrow`, so the index keeps its meaning. The call here becomes `pickSlot(a, 2)`, which keeps the third slot, and the rest of the test is unchanged.

For the questionnaire, the warning check stays first. After it I'll reach into the first item of `rc_data` and get its `rc_questions` list. I'll type "170" into the first question's `et_answer`. On the second question I'll click the `cb` of the second entry in its `rc_vip2` list, which is the "否" option. Saving should toast "提交成功". The strongest check is the payload itself. The first `healthAnswers` row in the fake server's store must hold `answerList` equal to the JSON for `hq1-1`/"170" and `hq1-2`/"o2", both with flag "0". Comparing the exact string pins the field order and that the option id, not the label, is sent. It is brittle if the serializer changes, but that is what I want the test to catch.

Next the test goes on as before and opens plans through `bar_right_tv`. Then it clicks the single row and expects `ManagementPlanDetailActivity` to start. It asserts `tv_pat_info` reads "示例用户 男" and `tv_target` holds the blood pressure, HbA1c and asthma target text. `tv_nutritional_doc` and `tv_management_doc`, joined with a space, should read "医生：刘营养师 医生：王医生". These strings depend on the seeded plan data. If the seed lacks those doctors or targets, it needs updating, and I'll look at it before trusting the assertions.

The imports need `RecyclerView` for the questions list and `ManagementPlanDetailActivity`. The comment above the VIP-1 test should also describe the new steps: answer, save, open a plan's detail.